The lift methods on ChatArtifactSaveTargetConverter, and on the many sibling FFI converters, are declared to return Object, even though each one already casts its result to a concrete type. Callers then have to cast again and get no compile-time checking. Each lift method should advertise its real type.

Today liftBuffer and liftFfi in ChatArtifactSaveTargetConverter both call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ChatArtifactSaveTarget. Their declared return type is still Object, so the cast does nothing for callers, who have to downcast a second time. Java permits covariant return types on overrides, so I can narrow each signature to ChatArtifactSaveTarget. The bodies stay the same, and the interface contract is still met, because the compiler generates a bridge method for the erased Object signature. That is less disruptive than making the converter interfaces generic, which would reach much further.

The same pattern runs through the other converters: the record and enum ones with liftBuffer/liftFfi, and the ones with liftFfi/lift. They should all be narrowed together so the codebase stays consistent. Call sites that cast the result are probably now redundant and can be simplified, but that needs a look. A test should lift a known buffer and assign it directly to the concrete type without a cast, so that compilation pins down the narrowed signature.